The repository calls that load properties, create an ad and upload to the gallery return untyped results. Screens that consume them get `Any?` and must cast. Each call should expose its concrete model type, so view models and screens can rely on what they receive.

Right now `makeApiCallProperties` is an expression-bodied extension on `CreateAdRepository` returning `flow { ... }` with no declared type. Its type is therefore whatever Kotlin infers from the emits. `CreateAdViewModel` keeps `Resource<Any?>` state flows and goes through the generic `safeApiCallFlow` helper instead of this function, so the properties payload loses its type before it reaches the UI. I'll declare the return as `Flow<Resource<Properties>>` and import `Flow` and `Properties`. The function keeps emitting loading first, then exactly one success or error. If the body emits something that isn't `Properties`, the compiler now rejects it instead of silently widening the type. That is the point of the change.

The same tightening applies elsewhere. `apiGallery` gets `Gallery` and `makeApiCreateAd` gets `CreateAd`; its map also becomes `HashMap<String, Any>`. In `CreateAdViewModel` the state flows become typed, and its calls switch to these repository functions. Other repositories and view models probably need a matching look. A test should collect the flow and check the order (loading first, then a single typed success or error).